The order list holder's view binding in the market module assigns its fifteen views (the order icon, name, status, description, id, creation time, budget, countdown, and the look-details, logistics, comment, paid and confirm-receipt labels) through a helper imported from `e.c.c`, a package whose name and purpose are unclear. Sibling binding classes are moving to ButterKnife's own internal helpers, and this one should match. Every field must still bind to the same view id, with the same type and the same field description. The goal is code that is readable, stays consistent with the other bindings, and builds against the library as published.

The constructor of `EmpOrderViewBinder$OrderHolder_ViewBinding` stores the target. It then fills fifteen fields on `EmpOrderViewBinder.OrderHolder`, each with a call of the form `c.b(source, ViewIds.<id>, "field '<name>'", <Type>.class)`. One field is an `ImageView`, `mIvOrderIcon`. The other fourteen are `TextView`s. The class implements ButterKnife's `Unbinder`, yet the actual lookup goes through `e.c.c`. That name says nothing about what it does, and nothing in this file ties it to ButterKnife. Anyone reading the class has to guess that `c.b` means "find a required view and cast it to the given class."

The argument shape matches ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class)`: a source view, an id, a description, and a target class. The sibling bindings are moving to that helper. `EmpOrderDetailsFragment_ViewBinding`, `LogisticsDetailFragment_ViewBinding`, `EmpManuscriptFragment_ViewBinding` and the logistics holder bindings all replace `c.b` with `Utils.findRequiredViewAsType`. The one untyped lookup, `e.c.c.a`, becomes `Utils.findRequiredView`. For this holder, I swap the `e.c.c` import for `butterknife.internal.Utils` and replace each `c.b` with `Utils.findRequiredViewAsType`. The source, the `ViewIds` constants, the description strings and the class arguments stay exactly as they are. Keeping those arguments untouched is the point: the change should be a pure rename of the lookup helper.

The code suggests a few other routes. I could keep `e.c.c` and add a comment explaining it. That leaves this file out of step with its siblings and still hides which library does the work. I could also write `source.findViewById` plus a cast by hand. That drops the failure check that a required binding gives, and it moves away from the library form the rest of the module is converging on. Calling the library helper directly keeps the behaviour explicit and the files uniform.

On edge cases, every field here is typed, so all fifteen use the typed helper and none use `findRequiredView`. The library helper probably throws when an id is missing from the inflated holder layout or when the view has the wrong type. Its error message would include the description string, so keeping the `"field '...'"` text exact matters for diagnosing a bad layout. I have not confirmed that `c.b` behaved identically for a missing view, so that still needs a look. Two fields are easy to confuse: `mTvLookDetail` binds `tv_look_details_market` and `mTvAnotherLookDetail` binds `tv_look_details_another_market`. I must not swap their ids while editing.

Beyond the constructor, `EmpOrderDetailsFragment_ViewBinding` also renames its unbinding method from `a()` to `unbind()`. I need to check this class's `@Override` method below the constructor and make sure it really implements `Unbinder.unbind()` under the right name. I should also confirm that no remaining reference to `e.c.c` survives here or in the other binders. Imports of `ImageView`, `TextView`, `View` and `ViewIds` stay as they are.

A test should inflate the order holder layout and construct the binding with a holder and the root view. It should then assert that all fifteen fields are non-null and of the expected class, with `mIvOrderIcon` as an `ImageView` and the rest as `TextView`s. Each field should match the view found by its `ViewIds` constant. A second case should feed a layout missing one id and check that construction fails with a message naming that field. A final check should call `unbind()` and confirm the fields are cleared.